In the find/search result list, recycled rows show stale data. A house with no tags, or with more than three, keeps the tag labels of whatever house the row showed before. A house with no image or icon URL keeps the previous house's pictures. Every row should show only its own house: its first three tags, blank labels otherwise, and no leftover images.

In getView of FindSearchAdapter, the three tag labels (point1 to point3) are written only inside the branch where getTags() is non-null. Even there, per the existing comment, only splits with 1, 2 or 3 parts update them. A null tag string, or four or more comma-separated tags, leaves the labels exactly as the recycled view had them. The same applies to homeimg and headimg: setImageURI runs only when getImageUrl() or getIconUrl() is non-null, so a missing URL keeps the previous row's picture. The cause is view reuse combined with binding code that does not assign every view on every path.

Adding an else branch for null tags would still miss the over-three case, so I'll blank all three labels up front and widen the three-tag check to >= 3, showing the first three. The existing 1- and 2-part branches still handle shorter lists. Note that splitting an empty string gives one empty part. For images, I'll set an empty Uri when the URL is null. The other list adapters share this pattern and need the same treatment. A test should bind a row with three tags and images, then rebind it to an item with null tags and null URLs and expect blank labels and cleared images. It should also check that four tags show the first three.